The preview panel is full of bare numbers: native command codes such as 268435457, callback event ids, system-event ids (16, 32, 64…), producer error codes, result codes, dialog ids, surface event codes, ini section and panel ids. The shared definition classes already name all of these. Because the numbers are bare, the panel is hard to read and review, and it can silently drift if a value changes elsewhere. Please make the panel refer to those shared names throughout and tidy a few redundant bits, with no change at all in runtime behaviour.

Today the preview panel talks to the native layer and the activity almost entirely through literals. Play, pause and leave send 268435457, 268435458 and 268435462 with getCurrentPanelID(), which itself returns 3. The trim bar's seek sends command 268435464 to panel 1. Entering reads ini section 7. onNativeCallback switches on 268435557 and 268435559 and then on producer errors 1 to 4, mapping them to result codes 10, 13, 11 and 12. Surface callbacks send 1, 2 and 3. OnSystemEvent switches on powers of two, and the panel shows dialogs 17, 20 and 21. The Chinese comments next to some cases are the only hint about what they mean.

The project already has MVEComDef and Constants holding named values for commands, events, error codes, panels, dialogs and surface events. So I want to import both and swap each literal for its named counterpart. I won't add new local constants to the panel, because that would just make a second copy that can drift. This only works if every name carries exactly the value the literal has today. For example, UC_PLAY has to equal 268435457, VE_LITE_PANEL_PREVIEW has to equal 3, SYSEVENT_ID_LOWBATTERY and SYSEVENT_ID_LOWMEMORY have to be 256 and 512, and SURFACE_DESTORY has to be 3. I still need to check each one in those classes before relying on it. The names themselves, including odd spellings like SURFACE_DESTORY and RESULT_UNKONWN_IO_ERROR, are the existing ones, so I use them as they are and don't rename them here.

The seek call needs care. It targets panel 1, VE_LITE_PANEL_TRIM, rather than getCurrentPanelID(). I'm keeping that target exactly as it is, since this work is only about naming. Whether the seek should go to the trim panel is unclear to me, and it deserves a separate look. The same goes for the switch statements. The case grouping, including the low-battery and low-memory fall-through and the mTrimLimitedMode checks around errors 3 and 4, stays untouched. Using static final int constants keeps the switches compiling, but if any name turns out not to be a compile-time constant, the switch will fail to build and I'll catch it that way.

A few small cleanups go along with this. mControlAreaTimeout is assigned from getInt, so it is probably already an int, and the (int) casts on every showControlView call are noise; I'll drop them after confirming the field type. The iniRes temporary in enter is used once, so I'll fold the call straight into the condition, keeping the != 0 check and the result = -1 path the same. onTouchEvent builds a flag it never changes and returns false. It can just return false.

Nothing outside this panel should need to change, since the panel only consumes the definitions. If any of the names can't be found when compiling, that tells me the definition class is missing an entry, and I'll add it there instead of falling back to a literal.

For verification, the useful tests pin the values. One test should assert that each constant used here equals the literal it replaces, covering the command codes, the two callback events, the four producer errors with their result codes, the six system events plus SMS and MMS, the three dialog ids, the three surface codes, the ini section and the panel ids. Beyond that, I'd run a behavioural check: a stopped-player callback resets the play button, a focus-change event still pauses or resumes, and switching to the save panel still passes the save panel id.